The multi-fit size panel looks up its layout and views through the intermediate holder classes `PrimaryResourceIds` and `ResourceIds2`, while the sibling editor panels are moving to the app's generated `R` class. The panel should reference its layout, scale text and scale seek bar through `R` directly. That keeps resource access consistent across the editor and lets the holder classes be dropped.

Right now `MultiFitSizeView` inflates `PrimaryResourceIds.layoutMultiFitSize` and finds its `TextView` and `CustomSeekBar` through `ResourceIds2.scaleText` and `ResourceIds2.scaleSeekBar`. The other multi-fit and glitch panels are switching to `photo.video.filter.hd.camera.R`. If this one stays on the holder classes, those classes can't be deleted. I'm not adding an alias to the holders, because that would only keep the indirection alive. The direct mapping is `R.layout.layout_multi_fit_size`, `R.id.scale_text` and `R.id.scale_seek_bar`. I still need to confirm that these names match the actual XML resource names and that they point to the same resources the holder constants did. If the seek bar id is wrong, `findViewById` returns null and the panel crashes when `setOnSeekBarChangeListener` is called.

The rest of the constructor stays as it is: the touch-swallowing listener, the casts, and registering the listener. A useful check is to inflate the panel and assert that `sizeText` and `sizeSeekBar` are non-null and that the seek bar reports changes back to the view. After that, I should search for any remaining references to `PrimaryResourceIds` or `ResourceIds2` before deleting those classes.